On the hide-apps select screen, the title bar looks wrong. After an app is chosen, the title with its count ("Choose apps to hide(1)") should appear whole and centred in its bar, but it does not keep its intended size and place. The search bar on this screen should also take the drawer's colours, so it matches the search bar in the app drawer.

The TextSwitcher for the title and the TypefaceIconSwitcher buttons get their child views from factories. Those factories inflate hide_apps_tittle_bar_title_content and hide_apps_title_bar_btn with a null parent. With no parent, the layout_* attributes on each layout's root are dropped and the switcher applies default params. The title then loses the size and gravity it was given, so it can be cut short or sit off-centre. The fix is to inflate against the switcher itself with attachToRoot false. That keeps the layout params, and the switcher still adds the view on its own. The same null-parent pattern sits in HideAppsSetPasswordContainerView and HideAppsContentContainerView, so I fix those too and update the comment there that says the views are inflated with no parent.

For the search bar, setUp wires the controller through mSearchBarContainerView.setUp but never applies the drawer's colours. So I call changeColorFromDrawerInfo right after it. I am assuming this is the same method the drawer's own bar uses; that still needs a check. The test should click an app and let things settle. It should then check three things: the title reads "Choose apps to hide(1)" with no ellipsis, its centre matches the centre of hide_apps_title_bar within a pixel on both axes, and search_box_fake has the same text colour as the drawer's search bar.